On the campaign page, goods in a pager page's product list are not reported as exposed when the user scrolls that list. Only the outer campaign list's exposure pass reports what is on screen, and a scroll inside the pager list does not start it. I want that pass to run again whenever the pager list comes to rest.

Also, when the sticky shadow tab bar is showing and a pager page is shown again, the shadow tabs do not move back to that page's tab.

Load-more and the end-of-list footer need to follow the renamed content API and spu bean fields.

Today `CampaignPagerFragment` attaches a `ClassifyRouteHandler` to `secondaryList` as its scroll listener. What that handler is meant to do is unclear from its name, but it does not run the campaign page's exposure logic. That logic lives behind `CampaignScrollListener`, which works on the activity's outer `recyclerview`. So when the user flings the grid inside a pager page and it stops, nothing recounts the visible goods, and items scrolled into view within the page are never reported. `CampaignScrollListener` probably also covers the pager goods on screen, since the pass goes through the outer list.

I can't attach `CampaignScrollListener` directly to `secondaryList`. Its `onScrollStateChanged` would then get the inner list as its argument, and I want the pass to measure the outer list just as it does after an outer scroll. Instead I add a small anonymous `RecyclerView.OnScrollListener` to the pager list. On `SCROLL_STATE_IDLE` it forwards to a `CampaignScrollListener` built for the host activity and passes `activity.viewBinding.recyclerview`. Dragging and settling states do nothing, so the report fires once per rest and not on every frame. If `hostActivity` isn't a `CampaignActivity`, the listener returns quietly and does not crash. Building a new `CampaignScrollListener` on every idle is probably cheap, but I still need to check that its constructor holds no state that the pass depends on. `positionMap` becomes public so code outside the fragment can reach it, probably on the activity side.

The shadow tab fix is a separate bug in `onHiddenChanged`. The comment says the scroll applies while `tabShadow` is visible, yet the code scrolls `tabList`. In that state `tabList` is the bar the user isn't looking at. I'll call `setScrollPosition(parentIndex, 0f, true)` on `tabShadow` itself, so the visible bar scrolls to this page's tab and moves its indicator there too.

The rest is alignment with renamed pieces elsewhere. Load-more now calls `getChannelSpu` on `ContentApi` in place of `getCampaignDetailChannel`. I expect its LiveData payload to be untyped, so the observer takes `Any?` and casts to `CampaignDetailChannelBean`. The cast throws on an unexpected payload, so I should confirm that this endpoint really returns that bean. The code that follows still checks for a 2000 code and non-null data, increments `pageNum`, and reads `isLast`. The footer in `appendEndMarker` now marks its `CampaignSpuInfo` through `viewType = 1` in place of `cType`. The adapter's view type switch has to read the same field, and the doc comment should say `viewType`.

A test should pin down several things. A scroll of `secondaryList` that ends in the idle state calls the exposure pass with the outer list, and other scroll states don't. A host that isn't a campaign activity doesn't crash. After the last page, one footer with view type 1 is appended. Showing a hidden page while `tabShadow` is visible selects `parentIndex` on `tabShadow`. A successful load-more response still advances `pageNum`.